The checkout summary state's parcel reader still builds its currency from the old merchant currency type. SummaryState, the cart types and the serializer now use the newer currency enum. The reader needs to match so the code compiles and a parcelled summary restores with its currency intact.

SummaryStateCreator.createFromParcel reads in writeToParcel's order: merchantName, orderSum, a currency name resolved with CurrencyCode.valueOf, an int where nonzero means true, and an int for the count. The SummaryState constructor now takes a Currency2 for currencyCode, so passing a CurrencyCode no longer fits. Currency2.valueOf must resolve the name instead. A hand-written mapping between the two enums would add a second place for them to drift apart. The read order and the nonzero-means-true rule stay as they are.

valueOf still throws on an unknown name. writeToParcel probably writes the enum's name(), so a parcel only restores if its name is a Currency2 constant. I still need to check writeToParcel and any other parcel or argument paths for leftover CurrencyCode use. The serializer keeps the serial name "com.yandex.pay.base.api.CurrencyCode", so encoded data should still match by constant name. A test should write a SummaryState to a Parcel and read it back, checking every field including currencyCode, a false isEnabled, and a null merchantName.